The accessor that hands out the board helper has a misleading name. On `LevelManager` it is `getGrid()`, and some callers reach a `BoardHelper` through `getScoreboard()`. Other fields in the level and screen code have mismatched names too. Callers should get the board helper through one accessor whose name says what it returns, so the code reads honestly.

In MoveChecker, both `isCellPassable` and `canMoveTo` fetch the `BoardHelper` by calling `levelManager.getGrid()`. That name clashes with `GameScreen.getGrid()`, which returns a `LevelGrid` (the `LevelManager` itself). Elsewhere, `BoardHelper` is reached through methods called `getScoreboard()`. Nothing is broken, but the names make it easy to confuse the grid, the board helper and the scoreboard. I'm renaming the accessor to `getBoardHelper()` and the backing field to `boardHelper`, rather than adding an alias, so there is one name and no lingering ambiguity.

This is a pure rename, so behaviour must stay identical. The out-of-bounds check and the rest of the passability logic are untouched. Every caller has to move at the same time: NeighborLinker, SolutionPath, TrailTracker, PressurePlateSystem and ArrowHintController. Any other `getGrid()` or `getScoreboard()` uses that expect a `BoardHelper` still need checking. The compile itself is the main check. Existing movement and passability tests should keep passing unchanged.